Several names in the engine, the intro canvas and the UI interface say something other than what the code does. The engine calls its interface object "config" though it holds UI images and screen size. Its "drawFrame" only tells the frame timer which canvas and region to repaint. The UI table getters have names like row widths, heights and offsets, but they feed the intro's fire, title and line positions. Names should match behaviour so that readers and tests stop being misled. Behaviour stays the same.

In GameEngine the GameUi passed to the constructor goes into a field named config and is exposed through getConfig. It is used to load images and to size the back buffer in createBuffer, which is UI work, not configuration. The method drawFrame draws nothing. It forwards canvas, x, y, width and height to timer.setView. Anyone reading IntroCanvas.showNotify or the end of GameCanvas setup would assume a paint happens there, and the comment about the timer needing to know the canvas before setFrameDelay reads oddly against that name. I'll rename the field and accessor to ui and getUi, and drawFrame to setView, matching the timer method it wraps.

These are public methods, so every caller has to follow. IntroCanvas uses getConfig in its constructor and in showNotify, plus drawFrame. GameCanvas assigns its ui from getConfig and calls drawFrame. Other callers still need a search. While in IntroCanvas I'll bring its own fields into line: intro becomes splash, introRunning becomes splashRunning, positions becomes firePositions, lineYs becomes titleYs, and backgroundImage becomes bufferImage. The GameUi getters take names that match those fields, and so do GameUiRenderer's arrays and releaseTables, with the javadoc updated. In SplashScreen the bare state numbers become the named state constants, and skipToEnd's parameter, which was called screenWidth, is named keyCode.

I'm choosing plain renames over adding adapter methods or keeping deprecated aliases, because that would leave two names for one thing. Nothing changes at runtime. The start-up test reads the IntroCanvas field reflectively by name, so it must check "splash" rather than "intro" or it will fail. The test should still confirm that the splash is cleared and that titleImage is loaded.